When the rotation lock switch or the missed-calls switch is turned off while the app lacks the needed permission, the app still asks for that permission and forces the switch off. It should only ask when the user turns the switch on. Turning a feature off should never prompt for a permission.

Right now the rotation lock branch checks only `Settings.System.canWrite(rotationLockActivity)`. The missed-calls branch checks only `PermissionUtils.hasPhoneStatePermission(touchLockActivity)`. Neither looks at which way the switch moved. When the permission is missing, unchecking fires the same path as checking. It requests the permission (code 105 or 1003), forces the switch off, and returns before the preference is written. So the off state is probably never saved, and the user gets a pointless permission prompt. The rotation lock comment already says this gate is about turning the feature on.

I'll add a test of the switch's own state to each condition: `rotationLockSwitch.isChecked()` and `missedCallsSwitch.isChecked()`. That limits the permission gate to the on transition. Reading the switch field fits how the code already calls `setChecked` on those same fields. It's probably equivalent to the listener's `isChecked` argument, but that needs a check. When the code forces `setChecked(false)`, the listener fires again. The new guard then skips the prompt, so there is no second request. Tests should pin three cases: turning off without permission prompts nothing and stores the off value; turning on without permission prompts and stays off; turning on with permission stores the on value.